The video player screen and the code that launches it each spell out the intent extra keys on their own. The player builds them from a private prefix, and the download path types the full strings by hand. If the two ever drift apart, the player silently loses the stream, title or start time.

There is also a casting problem. Picking a Cast route tries to hand playback over at once, and the session that the route starts also hands it over. This risks a double load, or a handover to a session that is not ready yet.

What I want: one shared definition of the extra keys, and exactly one handover when casting starts.

Today LVAWatchVideoUsingExoPlayer keeps a private EXTRA prefix, "com.brideno.EXTRA_VIDEO_", and builds each key by concatenation: "ID", "TITLE", "SUB_TITLE", "THUMBNAIL", the three stream keys "TITLE_SD", "TITLE_HD" and "TITLE_LD", and "IN_TIME". Meanwhile LVATabUtilities.playVideoFromFile writes the same keys as full literal strings. Nothing ties the two sides together, so a typo on either side breaks playback without any compile error.

I want both sides to refer to one set of named keys, and LVAConstants is the natural home for them. The player imports them from there and drops its private prefix, and playVideoFromFile uses the same names. The values must stay byte-for-byte equal to the old strings. Other callers probably still pass literals, and any intent built elsewhere with the old text has to keep working. Other launchers of the player still need a look so they can move to the shared names too.

The intent parsing itself stays as it is. Stream selection still takes the first non-empty value of SD, HD, then LD. The older-caller fallback still applies when there is no TITLE_LD extra: the stream comes from the title extra and the title is cleared. The start time is still read as seconds, multiplied by 1000, and any parse failure, including a missing extra, still falls back to 0.

For casting, onRouteSelected currently calls updateCastButton and then calls castTo with whatever getCurrentCastSession returns right then. When a route has only just been selected, the session for it has probably not started yet. That means the call most likely gets null or a stale session. The sessionListener then hands playback over again once the session is actually up.

Rather than guarding castTo against null, or trying to deduplicate the two calls, I will leave the handover to the session listener alone, because that is the point where a usable session is known to exist. I still need to confirm that sessionListener really calls castTo when the session starts, and when it resumes. onRouteSelected then only refreshes the cast button, and I will leave a short comment there explaining where the handover happens.

A test should check four things. First, each shared key equals the literal string that was used before. Second, an intent built by playVideoFromFile is read back with the right stream, title, id and start position. Third, a legacy intent without TITLE_LD still plays the stream passed in the title extra. Fourth, selecting a route leads to a single load on the remote client once the session starts, not two.